The data binding classes for the image-and-text item layouts call and override base methods whose names, such as i(), o(), a(int), c(), g() and m(...), are unclear. That makes the binding lifecycle hard to follow and hard to review. It also keeps the classes out of step with the standard ViewDataBinding contract they are meant to fulfil. The classes should read in the usual data binding vocabulary and match the base class's method set and parameter order, with no change in binding behaviour.

Today UriTextBinding2 calls i() at the end of its constructor, which sets dirtyFlags to 4 and then calls o(). Each setter ORs in its bit (1 for the uri, 2 for the text), calls a() with the property id (94 or 186), and then o(). c() copies the flags and writes the label through TextViewBindingAdapter.c. g() reports whether any flags are pending. m(localFieldId, fieldId, object) always falls to the default case and returns false. From their roles, these are plainly invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and the adapter's setText.

I want to rename them to those names across every binding class at once: ChatRoomUserBindingImpl, TextBindingImpl, ImageTextBinding3, RoleItemBinding, and the rest. Doing one class alone would break its overrides against the shared base, which probably declares these methods under the standard names. Mapping calls such as k() become mapBindings as well. The field-change hook also has to take the standard parameter order (localFieldId, Object, fieldId) rather than keep the old one. Otherwise @Override will not line up. I also need a setVariable override that returns false, since nothing sets variables by id. The base probably requires it, so it is worth a check.

The logic must not move: the same flag values, masks and property ids, and invalidateAll still runs last in the constructor. A test should construct the binding and confirm that the first executeBindings pass writes the label even when the text is still null. It should also confirm that hasPendingBindings is true after a setter and false after a pass, and that setVariable returns false.